MeasurePolicyElement keeps its measure policy as a TriFunction, a local three-argument function type. Its providers, such as LayoutInvoker, now implement Kotlin's standard Function3. The element should accept and store that standard type, so policies pass straight through without any adapter.

MeasurePolicyElement stores a measurePolicy field typed as TriFunction and takes one through its constructor. Its equals method compares the other element's measurePolicy to its own by reference. The same local type appears in many related classes. LayoutInvoker, ZeroAndFlagSuspend, IndexedLabelContent and the switch-style lambda routers all implement it, and AttachedEventNode holds listener and callback fields of that type. These are all moving to kotlin.jvm.functions.Function3, along with Unit.INSTANCE and the standard Function0 and Function2 types. If this element still expects TriFunction, the instances it receives will no longer match its field and constructor types.

I retype the field, the constructor parameter and the local in equals to Function3, and I import it. The equality check stays a reference comparison, so its meaning does not change. Adding a bridging adapter would defeat that identity check, which is why I retype instead. Any remaining TriFunction references elsewhere still need a look. A test should pin down two things: constructing the element with a Function3 policy works, and two elements sharing the same policy instance compare equal.